The patrol task list screen depends on helper types with unclear short names for its background work, event handling and list processing, and it imports the name avatar view from a package path the shared view no longer lives in. The code is hard to read and review, and it may not build. The screen should use the standard reactive and stream library APIs and the current location of the avatar view. Behaviour must stay the same: refresh events still reload the list, progress shows "completed/total", and point targets list point names separated by commas.

Right now the screen subscribes to RxBus refresh posts through a chain of calls named J, B and a. They take arguments from yc3.c() and z73.a(), and the subscriber is an anonymous t73 whose onSubscribe receives a c83 and passes it to markDisposable. In getCountText, wh.y0(item.getPoints()).E(...).t() produces the completed number. The adapter builds the point target text with wh.y0(...).i0(PatrolTaskInfo.Point::getName).o(rh.f(",")). None of these names says what it does, so anyone reading the code has to guess.

From how they are used, I read them as ordinary library operations. J and B are subscribeOn and observeOn. The sibling history screen makes the same chain with Schedulers.c() and AndroidSchedulers.a(), so yc3.c() is probably the io scheduler and z73.a() the main-thread scheduler. t73 is an Observer and c83 a Disposable. wh.y0 wraps a list in a stream, E with a boolean lambda filters, t counts, i0 maps, and o(rh.f(",")) collects into a comma-joined string. I am rewriting the code with those meanings, using RxJava's Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), plus annimon Stream with filter, count, map and Collectors.joining(","). That also brings it in line with the other patrol screens, which I am converting the same way.

I am mapping each call one to one and not reshaping the logic. I keep the lambda filter on getCompleted() in getCountText, and I keep the anonymous observer so markDisposable still receives the disposable. This is a readability and dependency fix, so the observable behaviour has to stay as it is.

Some edge cases stay as they are. getCountText still calls item.getPoints().size(), and Stream.of on a null list would also throw, so the existing comment that getPoints() must not be null still applies. The adapter branch that joins names only runs when points is non-null and non-empty. An empty list in getCountText gives "0/0". The format "%d/%d" always contains one slash, so indexOf("/") is never -1 and the spans still cover only the completed count. count() returns a long, which %d handles. The join separator stays a bare comma with no space, and that string still goes through AppUtil.getCharSequenceStr with this.filter for highlighting.

The NameImageView import has to point at com.syrorix.pms.core.view. The old com.syrorix.patrol.core.view path probably no longer provides it. The same switch is needed in PatrolDailyTaskActivity and PatrolHistoryActivity, and the Stream conversion in PatrolLineActivity. The module's build configuration needs to be checked for the annimon stream, RxJava and RxAndroid dependencies. Once the unclear imports are gone, any other file that still uses them will stop compiling, which will flag the remaining ones.

A test should pin down the text output. A task with 3 of 5 points completed should give "3/5", with the size and colour spans running from 0 to 1. A task with 12 of 20 should cover "12". A task with points "A" and "B" should show "A,B" as its target. For the event path, posting a matching RxBusPostInfo should trigger a reload on the main thread, and the subscription should be registered through markDisposable so it is disposed along with the activity.